The jukebox binding classes read the view model's progress by reaching into its public `progress` field. The view model is being changed to expose progress only through a getter, and these bindings stop compiling unless they follow. Progress display and seek-bar behaviour must stay exactly as it is today.

In JukeboxLyricBindingImpl, `executeBindings` reads `viewModel.progress` directly in two places. One is under the 0x380 dirty mask, where a null view model falls back to a null progress. The other is under 0x800, where the value is passed to `updateLiveDataRegistration(7, ...)`. Once the view model stops exposing `progress` as a field, both reads break. The sibling bindings (NewJukeboxFragment, JukeboxAlbumLyric, JukeboxAlbumFragment) read progress the same way. The simplest fix is to call `getProgress()` at each site and leave the null checks, dirty masks and registration slot unchanged. I am not going to restructure the bindings or cache the LiveData.

The getter must return the same LiveData instance on every call. If it creates a new one each time, the slot 7 registration would re-observe on every rebind. That needs checking in the view model. Any other binding or Java caller that reads the field must be updated too, so I'll search for every remaining `.progress` access. A test should confirm that the progress text and seek position still update when the LiveData emits.